In the ten-day table and graph tests, each test builds its own LocationForecastMapper and passes the same eight collaborators every time. That wiring is copied word for word into several tests. It makes the tests noisy, and it means every test body has to be edited whenever the mapper's dependencies change. I want the construction written once and shared, so that each test body only shows its inputs and its assertions. Test behaviour stays exactly as it is.

Today both tests I'm touching build `LocationForecastMapper` inline, each with the same argument list. That list is `strings`, `intervals`, `DateFormatter(strings)`, `time`, `TemperatureFormatter(strings)`, `WindFormatter(strings)`, `PrecipitationFormatter(strings)` and `SymbolTextMapper(strings)`. The only thing that differs between the tests is the forecast data they feed in: the hourly and six-hourly intervals, and the list of expanded days. The mapper itself is identical, so the duplication carries no information.

I'll add a private `mapper()` function on the test class that returns a fresh instance, and each test will call it. I'm picking a function over a shared `val` property on purpose. The formatters are built from `strings`, and the mapper also takes `time`. A function gives every test its own instance, built at the same point in the test as before, so no state can leak between tests and class initialisation order doesn't matter. Keeping the local name `mapper` in each test means the later `mapper.createForecast(...)` calls stay as they are.

Nothing else in the file needs to change. The related test classes are getting the same kind of cleanup: one pulls splash startup into a helper, the other hoists a shared `LocationDto` into a property. No new test is needed, because this is purely structural. What matters is that the existing assertions still pass, in particular the day grouping and the expanded-day hours for 16 Dec, and the case where the six-hourly intervals are covered by the hourly ones. That shows the shared construction matches what each test used to build for itself.